The navigation drawer activity no longer builds. Its three view fields (the navigation view, the drawer layout and the active trip bar) are annotated for view binding but name no view id, so nothing connects them to the layout. The smart-access routing branch also reads the vehicle VIN and user slot id through accessors that the route classes no longer seem to offer. The activity needs to compile again, bind those three views from the layout, and keep opening the correct smart-access detail screen or activation screen for the vehicle or slot in each route.

Right now `navigationView`, `drawerLayout` and `activeTripBar` carry a bare `@BindView` with no id. Butter Knife needs an id to bind a field, so as written the fields cannot be bound. The layout ids are `R.id.navigation_view`, `R.id.drawer_layout` and `R.id.active_trip_bar`. The generated `NavigationDrawerActivity_ViewBinding` resolves the fields from exactly those ids with `findRequiredViewAsType` and nulls them on unbind, so the annotations should name the same ids. `FirstTimeUseTutorialActivity` and `ProfileFragment` have the same bare-annotation problem and get the same treatment, each with its own ids.

The second problem is in the route handling. Four branches read an identifier off a route: the user-slot details route and the slave activation route call `getUserSlotId()`, and the vehicle details route and the master activation route call `getVin()`. The accessor these route types offer now is probably `getCoverage()`, which needs a quick look at the route classes to confirm. The name is unclear for a VIN or slot id, but it is what the callers have to use. I'll only switch the accessor call in each branch. The local names `vin` and `userSlotId` stay, so it remains clear which value goes to `newMasterInstance`/`newMasterIntent` and which goes to `newSlaveInstance`/`newSlaveIntent`. I'm not going to rename anything on the route side from here, because other callers would have to change with it.

There are two edge cases. First, `findRequiredViewAsType` fails hard when a view is missing, so every layout this activity inflates must contain all three ids. The active trip bar is the one most likely to be absent in some variant, and that needs checking. Second, if `getCoverage()` can return null, the fragment and intent factories would get null just as they would have from the old getters. Nothing here adds or removes a null check.

A test should start the activity and assert that the three fields are non-null after binding and null after unbind. It should also push each of the four smart-access routes and assert that the resulting fragment arguments or intent extras carry the identifier held by the route, with master routes going to the master variants and slave routes going to the slave variants.